The payment presenter still reads and writes bean and model data through explicit getX()/setX() calls: result status, order ids, privilege expiry times, super-like counts, draralix counts and event payloads. Kotlin code is meant to use property syntax, and the IDE flags every one of these calls. That clutter makes the payment-success and order-result logic harder to read and review. The same cleanup is under way in the profile bean and in other presenters. The presenter should read naturally as Kotlin, and every payment flow must behave exactly as it does today.

The presenter handles the WeChat and Alipay flows. It stores the order id on the model before handing off to the payment SDK. It reads the Alipay result map through PayResult and checks for status "9000". On success it copies privilege times, super-like number and today, recovermatch, draralix and chat time into the profile store and then submits that store. It also works out successPrivilegeCount per pay type and posts the pay_success event. All of this goes through Java-style accessors such as getResultStatus(), model.setOrderId(...), getPrivilege()?.getVipTL(), setVipType(1) and eventData.setArg(...). These compile, but each one is an accessor for a property Kotlin can reach by name, so the file is full of noise and warnings.

The fix is mechanical. Each getX() becomes x and each setX(v) becomes x = v, on PayResult, payResultBean, model, the privilege and SuperLike objects, GalnoToEventData, and the Alipay order bean. Property syntax compiles to the same accessor calls, so the null-handling stays as written. The elvis fallbacks stay: 0L for missing expiries, 1 for recovermatch, 30 for the search card and 0 for draralix. The existing !! assertions on superLike and t stay too. The VIP block still overwrites both expiries whenever either one is positive. The success count inside super privilege is still number + 1 − today. The store is still submitted once, before the super_count_change event.

I leave the presenter's own getOrderId(), getPayType(), getPayContent(), getTotal() and getExposeLocation() as functions, because other classes probably call them by those names. Turning them into properties would spread the change into callers for no gain. Calls on GalnoToApplication.getInstance() stay as they are. So do the getSuperLike() calls on myProfileStore.get() inside the super-like block. Rewriting that block in the same pass is tempting, but this change is about the bean and model accessors, and I would rather not touch that null-check-then-create sequence here.

Before each rewrite I need to confirm that the target really exposes a property. If a Kotlin class defines a plain fun getX() next to a differently named backing property, x would not resolve, or would resolve to something else. That applies to PayResult, the model, PayResultBean and its nested types, and GalnoToEventData in particular. Nullability is the other risk. A Java getter returning a platform type keeps that platform type when it is read as a property. For example, if draralix were non-null, the draralix != null check and the ?: 0 fallback would start producing warnings. If entity or arg on the event data are typed narrowly, the assignment from getPayType() or the search card number has to fit. The compiler will catch mismatches, but I should read each declaration rather than trust the rename.

The related files move the same way. The profile bean's helpers, the VIP benefits presenter's status polling and the recommend-history presenter's super-like merge all switch to property access. Their beans and models have to keep stable property names for all of this to line up, and the files not listed still need a look for leftover accessor calls on the same types.

A test should pin down behaviour, not syntax. A successful PayResultBean with a privilege, a superLike and recovermatch should leave the profile store with the same vipTL, blackVipTL, vipType 1, number, today and recovermatch values as before. The successPrivilegeCount for types 1, 3, 7, 17, 19, 21 and the default branch should come out unchanged. The pay_success event should still carry the pay type, plus the search card number for type 7. Beyond that, a clean build with no accessor warnings left in this presenter is the main check.